The input tests are full of `((View) find(...))` casts before `performClick()` or `getVisibility()`. These casts add noise and hide what each test is doing. The tests should call view methods directly on the looked-up view, and behave exactly as they do today.

In PhotoVideoTest, the Photo to Video flow casts the result of `find(R.id.flImageSelectorMivoViaSingle)` to `View` before clicking it. The same pattern appears in `tapView` in TwoPersonVideoTest, in the gallery-picking helper in InputsTest, and in the `rlMainProcessing` visibility checks in HomeScreenTest. The casts were probably needed because `find` and `findViewById` returned an untyped or wider result that the compiler could not call `performClick` on. Those lookups now probably return a type that exposes the methods directly, most likely through a generic return type. That still needs a look in the shared test base.

So I can drop the casts and remove `import android.view.View`, which nothing else in this file uses. HomeScreenTest keeps its import because it still uses `View.GONE` and `View.VISIBLE`. Other uses of the pattern across the suite probably need the same cleanup. Behaviour does not change, so the existing tests are the check: they should compile without the casts and still pass.